Tests in the app test suite leak state into one another. Only the event and more tests clear their own tab's cached singleton, while the other main-screen tabs and other static app state survive between tests. Every test should start as though the process were freshly launched.

Right now EventTest has a @Before method, forgetTab, that reflectively nulls ViewPageEvent1Fragment's static "instance". MoreTest does the same for ViewPageMainMoreFragment. Nothing resets the home, mall or personal-center tab singletons. Nothing resets static fields such as AppConfig.toastShown, the BitmapUtil lists or the GlobalState fields either. So whether a test passes probably depends on the order the tests run in. Copying forgetTab into every test class would spread the same reflection code around and still miss state that no single tab owns.

I am moving the reset into AppTestBase.resetServer, which every test already runs. It clears all five tab instances and the static flags in one place. With that in place, the per-class forgetTab in EventTest is redundant, and I am deleting it along with the Field and Before imports it used. MoreTest gets the same cleanup. What the tests should confirm is that event-tab tests still pass, in any order, without their local reset.